The DI factory classes for the UOB fragment module, such as the one that supplies UobWithdrawReviewViewModel, are typed against two types imported from the `o` package: `setArrowHeadLength` for the factory interface and `cleanupAutoSizePresetSizes` for the injected providers. Their names say nothing about their role. The factories should be declared against Dagger's standard factory type and the standard `javax.inject.Provider`, so the code reads plainly, matches the rest of the dependency-injection graph and works with the usual Dagger tooling.

Right now UobFragmentModule_ProvideUobWithdrawReviewViewModelFactory implements `setArrowHeadLength<UobWithdrawReviewViewModel>`. It holds the module plus two fields, `factoryProvider` and `fragmentProvider`, both of type `cleanupAutoSizePresetSizes<…>`. The same types appear in the constructor and in the static `create` method. Judging by how they are used, the first behaves like a Dagger factory and the second like a provider. The names are unclear, though, and they tie this class to the `o` package instead of the standard injection contracts.

My plan is to retype everything against `dagger.internal.Factory` and `javax.inject.Provider` and leave the rest alone. Field names, parameter order, the constructor body and the way `create` forwards to the constructor all stay the same. Only the declared types and the two imports change. I could keep the `o` types and wrap them in adapters, but that adds a layer without fixing readability. Retyping directly is cleaner.

The sibling factories for UobTopUpRspViewModel, UobTopUpSaveQrViewModel, UobWithdrawPendingViewModel and UobWithdrawLandingViewModel need the identical edit so the module stays consistent. Any code that calls `create` or the constructor has to pass `Provider` instances now. That probably means the generated component, which still needs a look. The `get` body sits outside the hunks shown, so I should check that it still calls into UobFragmentModule through `factoryProvider.get()` and `fragmentProvider.get()` under the new types. A test should build the factory from stub Providers and assert that `get` returns the view model the module produces from those inputs.